On a community post's detail screen, tapping the delete icon in the post header does nothing today. Writers should be able to remove their own posts, and managers should be able to remove posts that break the rules. Tapping delete should behave like a comment's delete. Someone who has not joined is asked to join. Someone whose join request is waiting is told so. A member confirms the delete, the post is removed on the server, a "deleted" toast appears, and the screen closes.

Kind 15 of the click dispatcher is the header's delete, and it still sits with the pending kinds. The parked body cannot be built as it stands. It reads `communityLiveData`, `community.role` and a role switch map that belong to a different shape of the screen's view model. The built `PostDetailAdapter.viewModel` exposes `getDetail()`, and the community carries a `grade`. I am rebuilding the case in the built dispatcher on those names, mapping the grade through `PostDetailRoleSwitchMap`. Type 1 (not joined) and type 2 (request waiting) reuse the fragment's `showConfirmDialog` with the same string resources as the parked body. Every other value opens `CommunityDeleteDialog`, whose positive action calls the fragment. A null community or grade maps to -1, which also leads to the delete dialog. I use qualified names here instead of imports, and in the pending file I delete the case and drop the imports only it used.

The fragment needs a `deletePost()` that asks the view model to delete, then shows the delete-complete toast and navigates up. The view model decides the route. A manager or sub-manager deleting someone else's post goes through the managers' endpoint, and otherwise the writer's own endpoint is used. On success it emits the id on `deletedPostIds` so the lists drop the post, and on failure it sets the error. The test should sign in as a writer who is a member and open their post. It should check that the header's `ivDelete` is visible, click it and confirm the dialog. It should then assert that the screen is left, the server-side post is deleted, and the latest toast is the delete-complete text.